The coroutine lambda classes, including the empty-state collector, are typed against odd placeholder packages for CoroutineScope, Continuation, SuspendLambda and Unit, not the real Kotlin and kotlinx.coroutines runtime types. They cannot plug cleanly into the standard coroutine machinery the rest of the app uses. They should build against the real standard-library coroutine types and behave exactly as before.

Today EmptyStateCollector extends a SuspendLambda from Y6. It takes a W6 Continuation and an r7 CoroutineScope. For each kind (0, 1 and default), its invoke creates a fresh copy through n, runs invokeSuspend with Unit.INSTANCE and returns that value. Those package names are unclear and do not match kotlin.coroutines or kotlinx.coroutines. So the class's signatures probably do not line up with the real coroutine builders, which expect the standard types. I will point the CoroutineScope, Continuation and SuspendLambda imports at kotlinx.coroutines and kotlin.coroutines (including jvm.internal). The same swap is going through the other coroutine classes in the project so they all agree. The control flow in invoke and invokeSuspend stays the same.

Unit is the awkward part. The S6.Unit import is still used for Unit.INSTANCE elsewhere in the file. Rather than rip it out everywhere, I will declare the locals as the fully qualified kotlin.Unit, which avoids a name clash with the import. I still need to check that S6's INSTANCE really is assignable to kotlin.Unit. I should also check whether g7.Function2 should move to kotlin.jvm.functions.Function2, as it does in sibling classes. A test should confirm the class compiles against the real runtime, and that for kinds 0, 1 and default, invoke runs invokeSuspend on a new instance and returns Unit.